The click listener that opens the home fragment for the "aek" category carries awkward naming. Its constructor parameter is called teams2, and onClick copies the field into a redundant local also named teams2. This makes the handler harder to read. The naming should be tidied with no change in behaviour.

At present the constructor takes a parameter named teams2 and stores it in the final field teams. onClick then copies that field into a local teams2 before null-checking it with Objects.requireNonNull and calling getFragmentManager and y on it. Because the field is final, the local copy adds nothing, and the numbered name only makes readers wonder whether a second Teams object is involved. I will rename the constructor parameter to teams and assign it through this.teams. I will also drop the local and use the field directly for the null check, the fragment-manager check and the y() call.

Behaviour must stay the same. A null teams still throws a NullPointerException before any Bundle is built. If getFragmentManager returns null, the click still does nothing. The bundle keys and values stay unchanged. Other renames elsewhere probably follow the same pattern but need their own look. A test should confirm that a click with a fragment manager present still starts the HomeFragment transaction and that null construction still fails on click.